Fix four problems on the call-show screens. In the call video list, loading the next page jumps the list back to the top. Picking a clip through 本地视频 from the list does not reliably leave that clip as the call show; the list probably reacts with a dialog of its own. After the no-network view and 重试, the home grid and the list show every column twice, and the list's videos can stay hidden. On video detail, the shared row shows a 设为铃声 button that does nothing there. Paging should keep the user's place, the chosen local clip should stay set, and a reload should show each column once.

In CallVideoFragment, each load appends to or replaces `videoList`, and then always builds a new `ListVideoAdapterMP` and sets it on `rcv_video_list`. A comment there says so: every load rebinds from the start. For page 0 that is fine. For later pages it resets the scroll position, so paging sends the user back to the first video. The fix is to set the adapter only when `page == 0`. Later pages keep the same adapter and tell it about the new rows with `notifyItemRangeInserted`, starting at `videoList.size - newVideos.size`. Since `videoList` is the adapter's own list, appending to it and then notifying is enough. I could keep setting a new adapter and restore the position by hand, but that still rebinds every row and flickers for no reason.

The 本地视频 click starts VideoSettingActivity with `CALL_PERMISSION_REQUEST_CODE`. That is the code for the permission flow, so when the result comes back it probably takes the permission path and may put up a dialog, or overwrite `CallPhoneVideo`, instead of accepting the clip the local screen already saved. Using `SET_CALL_PHONE_REQUEST_CODE` should route the result the same way as a set-call-show result. I still need to check how `onActivityResult` handles that code, to be sure it does not rewrite the stored URI.

Duplicated columns come from the reload path. HomeFragment's load adds to `columns`, and CallVideoFragment's load adds to `categoryList`, but neither list is cleared first. The first load looks fine. A second load after 重试 appends the same columns again. Clearing each list before its `addAll` fixes this on both screens. Holding onto the old list and checking whether it is already filled would go wrong if the server's columns change. In CallVideoFragment, `showNetworkStatus` hides `ll_no_network` when the network is back, but it does not make `rcv_video_list` visible again, and the offline branch probably hid it. So the online branch should set it back to VISIBLE before `loadVideoData()`. I make that lookup null-tolerant in case the view is not cached yet.

On the detail screen, the holder reuses the shared row layout, whose `tv_video_bah` (设为铃声) has no handler there, because the detail's ringtone action is 拒接. Hiding it in the holder's `init` keeps the layout shared. Giving the detail its own copy of the layout just to drop one button would be worse.

Edge cases: a later page that comes back empty gives an insert of zero items, which is harmless. A failed page-0 load leaves the old adapter in place. The reload should keep working when the list fragment is replaced after the home fragment.

In VideoActionsTest, the existing detail test should also assert that `tv_show` is shown and `tv_video_bah` is GONE. A new list test should wait for 20 videos, scroll to 18, and wait for 40. It then checks that the first visible position is still 18 and that scrolling to 20 makes `getCurrentVideo()` return "v021". After that it clicks `tv_local_video`, checks that LocalVideoActivity was started for a result, stores a content URI, and delivers RESULT_OK. It asserts that no dialog is showing and that the URI is unchanged. A second test covers both fragments. For each one it counts the columns, goes offline, and triggers the no-network view: a pull on home, a column tap on the list. It then comes back online, taps `tv_try_again`, and waits for the videos to reload. Finally it asserts that the column count is the same as before and that the video list is visible.